The shared one-argument lambda class covers kind 0 (the dark-mode check) and kind 19 (the URL rewrite in logs). The relay's two lambdas, kinds 17 and 18, are still missing. One of them names the segment files the relay serves. The other names a refused audio track so that it can be reported. Until both kinds are handled, these relay paths cannot produce their names.

Today the switch in m0_2's invoke handles case 0, which reads uiMode from a Resources and compares the night bits with UI_MODE_NIGHT_YES. It also handles case 19, which passes a MatchResult's value to LogRedactor.describeUrl. The header comment only says that kinds 17 and 18 belong to the relay's files. The relay probably builds these lambdas with those kind numbers, so I need to fill both in, keep them next to case 19, and spell out their meaning in the header comment.

Kind 17 receives a segment index and returns "s" + index + ".ts". That relies on string concatenation, so any number type works. Kind 18 receives a Map.Entry of track id to Format. It casts the value to z0.q_2 and returns String.valueOf of its field n, which I take to be the MIME type. String.valueOf turns a null MIME into "null" instead of throwing. I still need to check that the relay's call sites pass exactly these kind numbers and argument shapes.

Tests should pin down that kind 17 with 3 gives "s3.ts" and that kind 18 returns the format's MIME string.